The search-response listener in the campaign2 package casts its owner's callback to `UserSearchFragment.SearchCallback`. Friend search now lives in `FindFriendsFragment2`, which is being moved onto its own naming, such as the `SignInListener` interface and `UserProfileSource` list items. The listener should report empty results, errors and found users through the callback type that `FindFriendsFragment2` defines, so that search results reach the find-friends screen.

Right now `SearchResponseListener` imports `app.shopping.UserSearchFragment`. It casts `owner.callback` to `UserSearchFragment.SearchCallback` in three places. Two of them call `onNoResults()`: one when the response, its payload or its user list is null or empty, and one in `onError`. The third takes the user list from a non-empty response and hands it on. Per the existing comment, it drops the results when the fragment has no activity or is finishing, and otherwise posts them to the UI thread. `FindFriendsFragment2` is being updated alongside this: it now implements `SignInListener` and builds `UserProfileSource` items. So this listener should reference `FindFriendsFragment2.SearchCallback`. Otherwise it depends on the wrong type, and the cast can fail at runtime if the owner's callback comes from `FindFriendsFragment2`.

I am only changing the import and the three casts. The branching, the null checks and the threading stay as they are. Making the field generic, or adding a shared interface, would touch more than this rename needs. I still need to confirm that `FindFriendsFragment2` actually declares a nested `SearchCallback` with `onNoResults()` and a results method matching the one used here. I also need to find where `owner.callback` is assigned and make sure it is built from that type. A test should check three things with a `FindFriendsFragment2.SearchCallback` stub: a null or empty payload calls `onNoResults`, `onError` calls `onNoResults`, and a non-empty user list reaches the callback on the UI thread.